Several paginated RecyclerView adapters, including RiwayatAdapter, TagihanAdapter, VendorAdapter and TalanganAdapter, tell invoice or loan rows apart from the loading-spinner row with bare 0 and 1 literals. These are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. The meaning is unclear to readers, and the values can drift apart between methods or adapters. The view-type codes should have one shared, named definition that every adapter uses.

In this RiwayatAdapter, getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder inflates item_riwayat_invoice when viewType is 0, and onBindViewHolder only fills fields when itemViewType is 0. The same pairing appears in the other paging adapters. Some of them detect the loading row with a null entry and others with position >= items.size, but all of them use 0 for data and 1 for loading. Nothing ties these literals together, so changing one method and not the others would inflate or bind the wrong layout without any error.

I'll use named VIEW_TYPE_ITEM and VIEW_TYPE_LOADING values from the shared Constant object in com.fennora.loyaltyapp.ui. That object is probably already imported elsewhere, so it is a better home than a companion object repeated in each adapter. The Constant definitions need a check: they must exist with distinct values, and should probably stay 0 and 1 so behaviour is unchanged. Every adapter has to switch in the same step, each with the import added. Null-based and size-based loading detection stay as they are. A test should confirm that a null entry maps to the loading type and inflates the progress layout, and that real items map to the item type and get bound.